The presenters and helpers log through `d.a(...)`, imported from `com.apkfuns.logutils.d`. That name is unclear and does not read as the logging library's usual entry point. One holder even calls `LogUtils.a`. Debug logging should go through the library's standard facade, `LogUtils.d`, the same way everywhere. That keeps log calls readable and consistent across the live, home, music list and user list screens and the settings helpers.

In LivePresenter, the three EventBus handlers each log through `d.a`. They are `loadLiveDataResp`, `loadLiveReviewDataResp` and `onPlayingStatus`. The first two pass one concatenated string. `onPlayingStatus` passes two arguments, a tag "PhoneLivePresenter" and a message. The same call forms, with a tag or without, show up in HomePresenter, UserListPresenter and MusicListPresenter. SettingsPrefs uses the fully qualified `com.apkfuns.logutils.d.a`, and TopRoomHolder uses `LogUtils.a`. I want every call site on `LogUtils.d` and the import switched to `com.apkfuns.logutils.LogUtils`. I am not adding a project-local wrapper, because the library already offers this facade and a wrapper would only add another layer to keep in step.

Each argument list moves across unchanged, so the messages stay the same. The two-argument calls still need to bind to a `LogUtils.d` overload that accepts them, probably a format-plus-varargs form. If that is the case, the tag is treated as the format string and the message as an extra argument. I need to check how the library renders that so the text does not get dropped. HomePresenter also passes a bare object (`resp`), so a single-object overload has to exist too. The handlers' control flow is untouched. A search for any remaining `logutils.d` imports or `.a(` log calls across the project should come back empty, or the build breaks. There is no behaviour worth a unit test here. Compiling, and seeing the expected lines in logcat when a room list loads and playing status changes, is enough.